The "login" action coming from the web cell inside an article detail page passes a bare 3 as its login-request code. That code's meaning is unclear and easy to get out of sync with the detail activity. The call should use a named request code that the activity owns, so the login result is routed correctly and stays readable.

In the list adapter's JavaScript bridge, when `jsToDo` equals "login", I call `myApp.checkLoginIfNotGotoLogin` with the detail activity as context and a literal 3 as the last argument. That number is probably the code `PageArticleDetailActivity` checks when the login returns, to know the request came from the web cell. Keeping it as an unexplained literal in the adapter means the two sides can drift apart. I'll refer to `PageArticleDetailActivity.LOGIN_BY_WEBCELL` instead. It lives in the activity, which is the side that reads the result.

The constant has to exist and be accessible on `PageArticleDetailActivity`, and it should keep the value 3 so behaviour doesn't change. I still need to check whether other callers or the result-handling code use a bare 3 and switch them to the same name. A test should pin down that triggering "login" from the web cell passes the same code the activity's result handler expects.